The multi-template home page cannot work against the current session class. It needs the signed-in customer's id, the business id and the scroll-notification flag from the session. It should also stop its loading indicators when no one is signed in or a request fails, so the page does not hang in a loading state.

AppSession holds the static customer and isLogin(), but no id helpers or scroll flag. The home page presenter and fragment read CustomerSession.getCustomerId(), getBusinessId() and notifyOnScroll, and they need to move onto AppSession. I am adding getCustomerId() and getBusinessId() as static helpers. Both guard against a null customer: the id falls back to 0 and the business id to an empty string, so a call before sign-in does not throw. getBusinessId() also guards a null guide bean. The id is a string on CustomerBean, so I parse it with NumberUtil.parseInt. That probably yields 0 for a bad value, but I still need to confirm it.

notifyOnScroll becomes a public static boolean. DeliveryManager clears it at the first drag, and the fragment checks it before forwarding the drag. A static field keeps this simple and avoids a listener registry for a single consumer.

Tests should cover three cases. With customer null, the helpers return 0 and "". With a guide bean missing, getBusinessId() returns "". After DeliveryManager.onListScroll(), the flag reads false.